The ShoppingListApi Dagger provider creates its Retrofit service through an opaque helper, c.c.a.a.a.a. Across the app, the same API-call helper is imported from many different packages. Service creation should go through one clearly named shared helper, so the code is readable and consistent.

Today ShoppingListApiProvider hands the Retrofit instance, the label "retrofit", ShoppingListApi.class and a description string to c.c.a.a.a.a. It casts the result to ShoppingListApi, so any other type throws ClassCastException. It then runs Preconditions.checkNotNull before returning. Reading that call tells you nothing. Elsewhere, classes import ApiCalls from a scatter of packages, including common.util, support, common.rx, shared.support.outline.helpers and com.shared.text.builder, and all of them are being pointed at app.util.ApiCalls.

I'll route this provider through ApiCalls.create with the same four arguments. That keeps the cast and the null check exactly as they are, and only the call target changes. I'm not trying to remove the cast or call retrofit.create directly, because the helper probably adds its own argument checks. I still need to confirm that app.util.ApiCalls.create really exists with this signature and returns the created service, not some wrapper. A test should check that the provider returns a non-null ShoppingListApi built from a given Retrofit instance.